In PetsApp's key-hint handling, every access to `keyHint.enabled` is wrapped in a cast to `TextWidget`. The casts add nothing and make the rotation logic harder to read. The code should reach the field directly, with identical behaviour.

The code around `lastKey`, `keyIndex` and `bufLen` reads `keyHint.enabled` through `((TextWidget)keyHint)` in three places. It disables the hint when `bufLen <= 1`. It checks the flag before rotating the first character to the end with `deleteChar(0)` and `insertChar(bufLen, ch)`. It also sets the flag to true after building `rotated` and calling `setText`. The same method already reads `text` and calls `deleteChar`, `insertChar` and `setText` on `keyHint` without any cast, so the cast on `enabled` is probably just noise. It is not a needed downcast. I should still confirm that `keyHint`'s declared type is `TextWidget` or a subtype, and that no other class declares a same-named `enabled` field that would hide the one meant here. A cast to a supertype would pick a different field if that happened.

I am dropping the casts rather than adding an accessor, to keep the change minimal. Related classes are getting the same treatment: `MovableActor` drops its `(Widget)` casts on `this` before reading `parent` and `(int)` casts on an int, and `Pet` drops its `(Actor)` and `(AnimatedSprite)` casts. Nothing about the logic changes. A test should show that the hint still turns off for a buffer of one character and still rotates when the same key is pressed twice in a row.